Several bean classes, including AliPayBean, PayRate, ProductResult, RefundData and EvaluatePrams, each copy the same Parcelable code that writes the bean to a Parcel as Gson JSON and reads it back. Every new bean has to paste it again and keep it in step. I want that logic in one place, with each bean's parcel format and CREATOR unchanged.

Right now AliPayBean implements Parcelable directly. describeContents returns 0, writeToParcel writes GsonUtil.get().toJson(this) as a single string, and a hand-written CREATOR reads that string back with fromJson(…, AliPayBean.class) and builds arrays with new AliPayBean[size]. The other beans repeat this word for word, with only the class name changed. I plan an abstract base class that holds describeContents and writeToParcel, plus a static generic factory that takes the Class and returns a Creator. newArray can't write new T[size], so it uses Array.newInstance(cls, size) with an unchecked cast.

Each subclass still has to declare its own public static final CREATOR, because Android finds it by reflection on the concrete class. So the field stays, but it becomes one line. toJson(this) uses the runtime class, so the subclass fields are still written. The JSON on the wire stays the same string as before. Other beans that use this pattern probably need the same conversion. A test should round-trip each bean through a Parcel, and also an array built by newArray, to check the field values and the element type.